Koin lookups in our Java classes call KoinJavaComponent.b and KoinJavaComponent.c, names that say nothing about what they do. Every such lookup should use the readable, documented Koin Java entry point. That makes the code clearer and keeps it from depending on names that can change.

Right now this activity gets its Dictionary and DownloadInvoiceFileUseCase through KoinJavaComponent.b(Class). It gets its ErrorHandler through KoinJavaComponent.c(Class, null, lambda), with a parameters supplier that calls createErrorHandler. The names b and c are unclear, and a reader has to guess that they mean a lazy inject. Koin's Java API exposes inject for both cases: one overload takes only the class, the other takes a qualifier and a parameters lambda. So I am switching to inject and keeping the same arguments. The laziness the comments describe stays intact, because inject still returns a kotlin.Lazy. Nothing is resolved until the first getValue, so the ErrorHandler is still built only when a download failure needs it.

The same rename has to happen in every class that uses these names. That includes fragments, presenters, view holders and helpers like PinKeystoreHelper. I'll grep for any leftover KoinJavaComponent.b or .c calls. A compile check covers most of this. A test should confirm that the ErrorHandler lookup still passes its parameters and resolves only on first use.